The response adapter for UnsubscribeDeviceMutation refers to its adapter, reader, writer and missing-field helpers through short package and member names (v5, y5, q7.a.Z0) whose meaning is unclear. That makes the adapter hard to read and ties it to names that do not match the Apollo runtime API the app depends on. It should use the Apollo runtime's public API for the Boolean adapter, the JSON reader and writer, and missing-field reporting. Parsing and serialization behavior must stay exactly as it is today.

Today the adapter reads the response in a loop over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `_unsubscribeDevice` through `Adapters.BooleanAdapter`, and any other result breaks out. If the field never appeared, the Data constructor call falls through to `q7.a.Z0(reader, "unsubscribeDevice")`, which throws instead of returning. `toJson` writes only the name and the Boolean value. The imports come from `v5` and `y5`. Those names are unclear, and they probably do not resolve against the Apollo runtime the rest of the project is moving to.

I'll import `Adapter`, `CustomScalarAdapters`, `BooleanAdapter` and `missingField` from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. Then I'll call `BooleanAdapter` and `missingField` directly. I could keep the `Adapters.BooleanAdapter` qualified form, but the current runtime API exposes these as top-level declarations, so plain imports are simpler. The sibling adapters for UnsubscribeSiweMutation, UpdateUserAvatarMutation and FeedUserQuery need the same treatment. Where those use the object wrapper, `Adapters.obj(X, false)` and `Adapters.c(X, false)` become `X.obj(false)`. FeedUserQuery's list wrapper becomes `.list()`, and its `writer.d0` becomes `writer.name`. Nothing about field order, the break condition, or nullability should change.

A test should check three things. It should parse `{"unsubscribeDevice": true}` and `false` into Data correctly. It should confirm that a response missing the field throws through `missingField` rather than producing a value. It should round-trip Data through `toJson` and `fromJson` while the caller wraps the object, since `toJson` opens no object itself.